On the settings screen, a signed-in user who taps "account security" gets nothing: the handler runs but no page opens. The picture watermark and notification permission rows do not respond to taps at all. Each of these rows should take the user to its own settings page: account security, watermark and push notifications. Until that happens, users cannot reach those settings from the app's main settings entry point.

In SettingActivity, the siAccountSecurity row's click listener calls accountSecurity() and then SensorsDataAutoTrackHelper.trackViewOnClick. But accountSecurity() has an empty body, so the tap is tracked and nothing else happens. The siPictureWatermark and siNoticePermission rows have no listener in this setup code at all. The three destination screens probably already exist with route paths registered in BBRoutePath.mCommonPath, as usersSettingAccountSecurity, usersSettingWatermark and usersSettingPushNotification. That still needs a check.

I'll navigate with BBRoute.open and the route path rather than building explicit Intents to the activity classes. The settings screen already goes through routing (the tests open it as "/users/setting"), and routes keep this activity from depending on those page classes directly. For account security I'll fill in the existing accountSecurity() helper instead of inlining the call, so the listener keeps its current shape. The two new rows get listeners in the same style, each followed by the trackViewOnClick call so analytics stays consistent. This needs imports for BBRoute and BBRoutePath. The rows are only visible when signed in, so I'm not adding a login check in the handlers, though hidden rows could still be worth a look.

The settings-and-logout test should cover this for a signed-in user. For each of the three rows it should perform a click, wait until the shadow application reports a started activity, and assert that its component class is AccountSecurityActivity, PictureWatermarkActivity or NoticePermissionActivity. Only then should it continue to the logout step.